The HTTP response callbacks, including the one that saves user settings, extend a base class with an unclear short name, com.a.a.a.f, and override methods called only `a`. That makes success and failure handling hard to read and easy to get wrong. They should extend a clearly named async HTTP response handler, with readable success and failure overrides, and behave exactly as they do now.

Today SaveSettingCallback extends com.a.a.a.f and overrides two methods both named `a`. One takes a String and parses the JSON reply for the settings save. The other takes a Throwable and a String and only shows the "check the network" toast. Because both methods share one name, only the parameter lists tell success from failure. Every other callback shares the pattern: EditSettingCallback, DisconnectCallback, the car brand, model, color and save callbacks, JudgeSettingCallback and QuitActivityCallback. So I am moving the whole set together to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String).

The bodies stay the same, and each still calls super first. I only rename the overrides. I keep the @Override annotations so that a signature that no longer matches the new base fails at compile time instead of turning into a silent overload that is never called. The classes that build these callbacks and pass them to the HTTP client probably need the matching client type, which I still need to check. A test should confirm that a success reply reaches the JSON parsing and that a failure shows the toast and leaves the stored settings unchanged.